The set-wallpaper screen's binding class exposes three views under names that don't match the constructor parameters they are assigned from. Those parameters presumably follow the layout IDs. The names are setWallpaperButton, setWallpaperLayout and titleText. Everywhere else the binding fields carry the layout's own names. Anyone reading or writing code against this screen has to translate between two vocabularies. The fields should be named consistently with the IDs the rest of the screen's code already uses.

Right now the SetWallpaperBindingBase constructor takes frButtonSetWallpaper, layoutSetWallpaper and tvTitle as parameters. It stores them into fields with different names: setWallpaperButton, setWallpaperLayout and titleText. Every other field in the class, such as imageBack, llUnlock, myTemplate and tvUnlock, matches its parameter one-to-one. So these three are the odd ones out. The mismatch is cosmetic, but it makes the generated-style binding disagree with what a developer expects from the layout IDs.

I'm renaming the fields to frButtonSetWallpaper, layoutSetWallpaper and tvTitle so each assignment becomes a plain this.x = x. I could keep the friendlier names and rename the parameters instead. But the parameters are probably the ones that mirror the layout, and sibling bindings are being aligned the same way. FluidPreviewBindingBase moves to textSetWallpaperBottom, the onboarding binding to btnNext and myTemplate, and the main binding to vpAllCategory. Staying consistent with that direction matters more than the nicer wording.

These are public final fields, so every caller that reads binding.setWallpaperButton, binding.setWallpaperLayout or binding.titleText will stop compiling. Those call sites probably live in the set-wallpaper activity or fragment and still need a look. Views and behaviour should not change: only field names move, and the constructor signature and the 0 passed to super stay as they are. A build is the main check. A smoke test that opens the screen, taps the set-wallpaper button and checks that the title text and layout visibility still update would pin down that nothing was rewired by mistake.